The chat window's order list ignores the request parameters the screen prepares. Both the first load and the later reload fetch ask-orders with an empty request. The server therefore cannot scope or page the results. Each load should send the parameters the activity builds.

In ChatWindowOrderActivity, both background loads prepare a `json` object inside a try/catch that only prints the stack trace. Those are the load that posts `msg.what = 0` and the one that posts `msg.what = 1`. Each then calls `ServerHelper.getInstance().queryAskOrder()` with no arguments, and that method posts to the ask-order URL with a null body. The prepared object never leaves the activity. The server probably returns an unfiltered or default page, which makes the second load pointless.

Rather than give ServerHelper its own knowledge of the screen's parameters, I am widening `queryAskOrder` in ServerInterfaces and ServerHelper to take a JSONObject and pass it straight to `ServerUtils.doPost`. The activity then hands over the object it already builds at both call sites. Any other callers of `queryAskOrder` need a look. I should also check what `doPost` does if `json` is only partly filled after a caught exception. A test should assert that the posted body carries the activity's fields on both the initial and the follow-up load.